When a document has its own ColumnConfig property on a field, the column configuration container can return a config that was built earlier and cached for the same template and field. That cached config came from the template's ColumnConfig or from another document. The document-specific setting is then ignored. A document's own ColumnConfig should always take effect. Configs built from it must not be reused for other documents, and template-based configs should stay cached as they are today.

Right now the lookup computes a key from template and field and asks the cache first. Only on a miss does it read currentDocument's "ColumnConfig" property, falling back to the template field's property when that is null. So once any config for that key is cached, a later document with a different ColumnConfig gets the cached one. The comment above already says document-dependent configs must be non-cacheable and never stored, but only the Collection/Entries case is actually marked with setCacheable(false).

I'll read the document's property and the template field's property before touching the cache. The document's getProperty falls back to the template field's value, so a non-null result alone doesn't mean the document has its own config. I treat it as the document's own only when it is non-null and not equal to the template value. In that case I skip the cache read entirely and mark the resulting TemplateBasedColumnConfig non-cacheable, alongside the existing Collection/Entries condition. Otherwise behaviour stays as before, and the fallback reuses the already-read template value instead of fetching it twice.

Edge cases: currentDocument is null, so we take the template path. A document value equal to the template's is treated as shared and may be cached. A null document value falls back to the template. I should check that whatever stores configs into the cache honours isCacheable. A test should use two documents of one template with different ColumnConfig values and assert each gets its own config. It should also assert that a template-only field still returns the cached instance.